The hospital search screen no longer fits how the rest of the app is organized. Its search result and error handlers now live in a separate package, so they cannot reach the screen's results list, adapter, keyword or reload logic. The title-bar search button also needs a way to search with the keyword the user typed. On top of that, the loading-dialog helper has been renamed across the project, so this screen still points at the old helper. The screen needs to build and behave as before: load results page by page, show a loading indicator, and search from the title bar.

Right now `requestHospitals` calls `LoadingDialogUtil.showLoading(this)` and then `DoctorApi.findHospital` with `keyword`, `currentPage` and a page size of 10. It passes `successListener` and `errorListener`, both built with `this`. The helper is now called `DialogUtil` elsewhere (the hospital list and speciality edit screens already use it), so the import and the call here must change to match. The listener classes in the unnamed package need this activity's private state. They need `searchResults` and `searchAdapter` to fill and refresh the list, and a way to call `requestHospitals` again for the next page. Something also has to be able to set `keyword`.

I could widen the field visibility. Instead I'll follow the pattern the sibling activities use: public static accessors that take the activity as an argument, such as `getHospitals`, `getSearchAdapter`, `loadData` and `setKeyword`. The fields stay private, and the listeners get a small, fixed surface. `setKeyword` returns the value it stores, the same way the other setters do. `doSearch` sends the current keyword through `onResult`, so the title-bar button runs the same path as any other search. What `onResult` does with a null or empty keyword still needs a look. The button wiring and the listener classes need updating to call these methods. A test should check that a reload after `setKeyword` sends the new keyword, and that `doSearch` triggers the same request as choosing that keyword directly.